Typing a bill amount such as "318.40" can send one cent too little, 31839 instead of 31840, because the amount is converted through floating point before becoming cents. Members must be charged exactly what they type, and an EAN payment test should confirm the receipt total.

Today bagFeeAmountToCents strips every character except digits, commas and dots. It then decides which separator is the decimal, parses the result with toDouble, multiplies by 100 and truncates with toInt. Since 318.40 cannot be represented exactly as a double, the product can land just below 31840 and truncation drops a cent. Rounding instead of truncating would fix that case, but it would change the documented rule that any fraction of a cent is dropped. "12,345" has to stay 1234. So I keep the separator logic as it is and have each branch yield a string. I convert that string with toBigDecimal, then movePointRight(2), then toInt. This is exact and still truncates.

A unit test should pin down "318.40" and "318,40" at 31840, "19.99" at 1999, both thousands-separator forms at 123456, and "12,345" at 1234. The EAN pay instrumentation test should enter "318.40" as the bill. It should then assert that the receipt's totalAmountBeforeDiscount amountInCents is 31840.